On devices set to a language such as Arabic, the Study screen breaks. The day shown in the header and the date sent to the server follow the device's language, so the server can get a date in non-ASCII digits, and the previous and next arrows can fail to read back the day they display. The screen should behave the same in every language: a US-English day label and a plain yyyy-MM-dd date for the server. Also, when loading a day fails, the previous day's links stay on screen as if current. A failed load should hide them and show the server error panel.

Study_Activity keeps the selected day only as the text of tv_date, and the arrow handlers parse that text back with the "E, MMM d yyyy" pattern, step the Calendar by a day, format it back into tv_date, and convert it again to yyyy-MM-dd for the API. The formatters disagree on locale. Some pass Locale.getDefault(), some pass no locale at all, and so both follow the device. On an Arabic device the yyyy-MM-dd formatter can emit Arabic-Indic digits, which the server will probably not match to any day. If the header is written in US English while a parser uses the device locale, or the reverse, parse throws and the arrows do nothing useful.

The fix is to pin every one of these formatters to the same locale. I'm choosing Locale.US. The test already expects tv_date to equal the US-formatted current date, and Help_add_new_Activity's request date moves to Locale.US in the same pass, so the app sends one date form everywhere. Locale.ROOT or Locale.ENGLISH would also give ASCII digits. Using US keeps the header text identical to what the test compares against. A cleaner design would keep the selected day in a Calendar field and stop reparsing tv_date. The comment above the parse invites that. But it touches every handler and the initial load, and pinning the locale solves the actual bug with much less churn. The comment's warning, that tv_date must keep the pattern, still holds and now has a stable locale behind it.

I have to cover every place: the initial conversion after setting tv_date, and both arrow handlers. Each handler has a displayDateFormat, an inputDateFormat, and the inputFormat/outputFormat pair. Missing even one outputFormat would leave non-ASCII digits going to the server on one arrow. The dateFormat that first writes tv_date lies outside what I'm editing here. It still needs a look to confirm it is US too, or the initial parse fails the same way.

The second problem is the response handling. In onFailure, only tvNoDataFound's text changes. The list from the previous day and the no-data panel keep whatever visibility they had, so after a failed step the old links stay visible under a new date. The non-success branch of onResponse shows lvNoDataFound but also never hides rv_timetable. In both places I'll set rv_timetable to GONE and lvNoDataFound to VISIBLE before showing server_error. Then a later successful load must bring the list back. The success branch probably already sets the list visible and the panel gone, but I should check that, since hiding the list on failure makes that branch responsible for restoring it. Help_Activity's onFailure has the same gap with its panel and needs the same treatment.

For edge cases, the formatter changes don't alter month and year rollover, which Calendar handles. The only behavior change for a US or English device is none, because the strings come out the same. For an Arabic device, the day names and digits in the header become English. That is intended.

Tests should pin both fixes. First, run the study screen under an Arabic qualifier. Expect the day's two links to load, then tap the previous arrow and check that the first subject is the previous day's, which proves the server got a parseable date. Second, open the screen normally, stop the server, and tap the previous arrow. Assert that rv_timetable is no longer shown and lvNoDataFound is. Pulling the login and navigation into a shared helper keeps the three tests short.